The charge-amount screen misbehaves in several ways. If the saved-card lookup gets back a JSON object or a non-JSON body, its wait dialog never closes. Some card swipes crash the app while being parsed. An amount like "." crashes it too. On devices whose locale writes a comma as the decimal separator, amounts come out wrong. A failed charge leaves the charge button hidden for good. The label says "Approved" before any reply arrives, and also on replies that are not approvals. A swipe can be sent along with a different typed card number, or left over after switching modes. All of these should be fixed.

The saved-card list loads behind a ProgressDialog that is indeterminate and not cancelable, so every way the request can end has to dismiss it. Today the JsonHttpResponseHandler in displayListView only handles a JSONArray success and the two JSON onFailure overloads. When the server answers with a JSON object, or with a body that is not JSON, the library calls callbacks that are not overridden, and the dialog stays up. I will override onSuccess for a JSONObject and the text onFailure, and have both forward to the object onFailure with a JSONException("Unexpected reply") or the given throwable. That way one existing path handles dismissal and the toast, instead of copying it. The other activities get the same pair of forwards.

Swipe handling in onReceivedData accepts any reading that contains "^" and "/" anywhere. GetCardInfoFromMag needs more than that. The text before the first "/" must hold a "^", or lastIndexOf returns -1 and substring(0, -1) throws. The expiry is read after the last "^" of the next segment and needs four characters there. I will replace the contains checks with one regex that matches exactly that shape: a "^" before the first "/", then a segment whose last "^" is followed by at least four characters that are neither "/" nor "^", then optionally a "/" and anything after it. The "(?s)" flag lets newlines in the raw bytes match. The comment in GetCardInfoFromMag then has to say that its caller guarantees both preconditions.

Both amount paths build a DecimalFormat("0.00") with the default locale and then call Double.parseDouble on its output. Under a comma locale that yields "12,50", which parseDouble rejects and the server would misread, so the format gets DecimalFormatSymbols for Locale.US. The guard that decides whether to validate the amount is length() > 0, which lets "." or "-" reach parseDouble and throw. Requiring at least one digit closes that case.

The charge flow has state problems. chargeBtn is hidden while the post is pending, and only onSuccess ever shows it again. So the charge onFailure must show the button, and so must the saved-card branch when reading the customer JSON throws. That branch currently goes ahead and posts anyway, so it will return instead. The label is set to "Approved: " plus the value ChargeCreditCardWithInfo returns, but that call returns before the reply, so the label shows the previous authCode. I will blank the label there. In onSuccess, the "Approved: " prefix goes only in front of a real auth code, using the isSuccess value onSuccess already holds, not in front of Result text.

magStr outlives its swipe. Switching between saved and new card resets techCall and authCode but not magStr, so I will clear it there too. A user can also swipe and then type a different number. So "magstripe" is sent only if magStr contains the typed number followed by "^", and as an empty string otherwise. I considered clearing magStr whenever the number field is edited, but that needs a watcher and would also drop the swipe when the field is set after it is read. Checking at send time is simpler.

Tests should pin down several behaviours. The saved-card dialog must close for an object reply, a non-JSON body, and an HTTP error. Swipes that fail each precondition must be ignored, and a well-formed one must be accepted. Inputs of "." and "-" must not crash. Under a German locale the amount sent must be "12.50". The charge button must reappear after a failed post. The label must stay blank until the reply, and must carry "Approved: " only for an auth code. magstripe must be empty once the typed number differs from the swiped one.